The CryptoManager class does not build against the libraries it uses. It declares interfaces that do not match the real library contracts for preference summaries and menu callbacks. It names cipher-result types that no longer match the rest of the project. Its summary code for a ListPreference also reaches into fields of the preference that are not part of that class's public API. The class should compile cleanly against the real AndroidX preference and appcompat APIs and the project's current result types, while still showing the same summary text for a list preference.

Right now CryptoManager implements project-local stand-ins such as PreferenceSummaryProvider, MenuCallback, CacheKeyUpdater and EngineFactory. Its provideSummary method reads listPreference.mValue, mEntries and mContext directly. Those members are not public on AndroidX's ListPreference and Preference, so this can't compile against the real library. The class is probably also registered wherever the framework expects a Preference.SummaryProvider or a MenuBuilder.Callback, and a look-alike interface won't satisfy those call sites. createCipherResult returns CipherInitResult and builds a CipherReady. The rest of the code appears to have moved to CipherResult and CipherSuccess, so those names need to line up too.

I'll switch the implements clause to the real types: Preference.SummaryProvider, MenuBuilder.Callback (which needs an import of androidx.appcompat.view.menu.MenuBuilder), KeyUpdater, and the fully qualified com.google.crypto.tink.subtle.EngineWrapper. I'm writing that last one qualified rather than imported, probably to avoid a clash with a simple name already in scope. That needs checking. Inside provideSummary I'll swap the field reads for getValue(), getEntries() and getContext(). The logic stays as it is: find the value's index, fall back to the string resource when the entry is empty, otherwise return the matching entry. I'm not changing the duplicated index lookup, because a pure API fix shouldn't change behaviour.

Other files need the same attention. The declarations of CipherResult, CipherSuccess, KeyUpdater and the EngineWrapper usage have to exist and match. The existing overrides also have to match the real interface method signatures. For example, provideSummary must be the method Preference.SummaryProvider actually declares, and the menu callback methods must match MenuBuilder.Callback. A test should check three cases. A ListPreference with a set value returns that entry. One with no matching value returns the fallback string. And createCipherResult hands back a CipherSuccess when the cipher initialises normally.